The translate screen's handlers, and the view model they call, use names that say little about what they hold or do. A local called `string` holds the result text, the clipboard manager is called `cb`, and the view model's loaders carry an unexplained `_2` suffix (`getRecentRecord_2`, `getRecord_2`). The names should describe what the code does so it is easier to read and maintain. Clearing, copying and favouriting must keep working exactly as they do now.

In TextTranslateFragment, the delete and copy click handlers both read `binding.TxvTextTranslate.text` into a local named `string`, although it is a CharSequence, and then check `string!!.isNotEmpty()`. The view's text comes through as a platform type, so the `!!` only asserts something the code already relies on. Dropping it and calling `isNotEmpty()` directly is a cleaner form, and it needs no null branch. I'll rename the local to `resultText` because it holds the translation result, and rename `cb` to `clipboard`. The clip still copies `binding.TxvTextTranslate.text`, and the toast texts stay as they are, so what the user sees does not change.

The favourite handler calls `speechToTextViewModel?.getRecentRecord_2()`. The `_2` suffix hides what the method does: it launches on `Dispatchers.IO` and posts into `recentRecord` without returning anything. A `load…` name fits that better than `get…`, so I'll rename it and its sibling `getRecord_2` in SpeechToTextViewModel. Every caller has to follow. SpeakAndTranslateFragment uses `getRecord_2`, and other callers of either method still need a look so the build doesn't break. I'm keeping this a pure rename, with no change to threading or to how `recentRecord` is observed. A check should confirm that clearing a non-empty result still shows "Result field is cleared.", that copying puts the result on the clipboard, that an empty result gives the "Enter text to copy." toast, and that favouriting still triggers the recent-record load.